The activator entry object no longer lines up with the rest of the activator module. The scan-data store, the network/product helper, the active-manager implementation and the scan/active base classes now go by different names and method names. The zigbee-to-old-model conversion should accept any read-only list of scan beans, not only a mutable one. The entry point needs to use the module's current helpers so it builds again. Its behaviour must not change: cancelling, sub-device removal, token reset and zigbee conversion should work exactly as they do today.

Today `ActivatorImpl` reaches into `ScanDataStore` through `findSearchDeviceInfo`, `findDiscoverDeviceData`, `findDeviceBean` and `removeByUniqueId`. It holds a `DeviceRepository` and calls `resetDeviceList` on it. It returns an `ActiveManagerImpl` from `newThingActiveManager`. Around it, the module is moving to a different vocabulary. Scan tasks now extend `BaseScanUsecase` and use `ActivatorNetworkRequest`. The sub-device task extends `BaseActiveUseCase` and calls `ScanDataStore.takeDevice`. The scan manager holds `ScanDeviceManager` instances. The old names are going away, so this object has to follow. Otherwise it stops compiling.

My plan is to swap each call for its counterpart rather than keep aliases for the old names. Aliases would leave two vocabularies living side by side. The mappings are: `getSearchInfo` and `getDiscoverData` for the lookups, `takeDevice` for the bean lookup in `removeSubDevice`, and `remove` for the deletions. The repository becomes a `ProductBusiness` whose token call is `requestTokens`, and the manager factory returns `ThingActiveManagerImpl`. `bean.getUniqueId()` becomes the Kotlin property `bean.uniqueId`, which is the same call. `changeZigBeeSubToOldModel` only iterates its argument, so a `List` is enough. This probably matches the current `IThingActivator` signature, but I need to confirm that before relying on the override.

The behaviour I must keep is spelled out in the comments:
- Cancel maps beans with no stored search info to null and still passes them through, so the list keeps the size of `devList`.
- The zigbee loop skips beans without discovery data via `continue`.
- `removeSubDevice` drops the store entry only inside `onSuccess`; errors leave it in place.
- Entries are removed by device id only when `reformattedMacs` is non-empty.

One thing I still need to check is `takeDevice`. The name hints that it might consume the entry. If it does, the "remove only after success" rule in `removeSubDevice` quietly breaks, because an error would already have lost the entry. `SubDeviceScanTask` uses the same method as a plain conversion, so the lookup it replaces there, `toDeviceBean`, suggests it is only a conversion, but I want to be sure.

I also need to confirm that `ProductBusiness.requestTokens` takes the same two lists in the same order as `resetDeviceList` did. Tests should pin:
- the cancel list length when some beans have no stored info;
- that a bean with no discovery data is skipped while later beans are still converted;
- that a failed removal keeps the store entry and a successful one removes it;
- that no store entries are touched when no token was usable.